In BaselineTracking, the loop that builds a time series for a graph stores each point in a variable named `bytesout`, even though it holds the value of whichever graph `currGraphIndex` selects. The misleading name makes the code harder to read and maintain. The variable should be renamed to describe what it holds, with behaviour unchanged.

The loop runs over `timeBasedTestRunData.getDataItemCount()` items. For each one it takes the value from `getGraphDataLastByGraphAndIndex(currGraphIndex, counter)`, converts it with `getDoubleValue`, pairs it with a `Millisecond` built from `arrSeqNumber[counter]` and `interval`, and calls `addOrUpdate` on `series1`. The value depends on `currGraphIndex` and `counter`, so calling it `bytesout` is wrong for every graph that isn't a bytes-out metric. It probably got that name because the loop was copied from code for one specific graph. A generic name like `graphValue` fits the function's general purpose.

This is a local rename inside one method. Nothing else refers to the variable, so no other code needs to change. The values, timestamps and series contents stay exactly the same. No new test is required, but any existing test that checks the built series should still pass.